The menu tests start activities that reach out to the app's backend, but nothing stands in for that backend during a test run. The results then depend on network conditions. Each test in the menu test class should run against a local backend that is started before the test and shut down after it, so runs stay repeatable.

Today MenuTest builds MainActivity and the settings and about screens under Robolectric through its menu(keyboardReady) helper. It does nothing to provide the backend those screens probably contact at startup. Other test classes, such as HomeRulesTest, are getting the same treatment. It makes sense to use one shared stub in all of them rather than mock calls separately in each test. I'll start it with BackendStub.start and pass it the Robolectric application from RuntimeEnvironment, because the stub probably needs a Context to redirect the app's endpoints.

I'll add a per-test @Before that starts the stub and keeps it in a field, and an @After that calls stop, so a port or state never leaks from one test to the next. A class-level setup would be cheaper, but the application object is rebuilt for each test, so per-test setup is the correct choice. The existing menu tests then act as the check that the screens open cleanly with the stub running.